Many activities have a method called clearUserSession that has nothing to do with the user session. Most of them set up views, and others refresh a list or update a counter. The sliding menu's touch listener name is also misleading. The names should say what the code does, so the real session reset can be told apart and safely reused.

In the base activity, clearUserSession is private. It sets the application user's userid to "-1" and commits "userId" = "-1" to the default SharedPreferences. Several subclasses (settings, search, favorites, downloads, user info, system categories) each declare their own private clearUserSession that sets up their views and data after setContentView. The helper classes are just as confusing: MainRefreshCallback calls it to refresh custom categories, and ApkDeleteListener calls it to update the APK count text. Because the base method is private, none of these override it. They only share the name. I rename each to what it does: initViews, refreshCustomCateList and updateApkCountText. I also rename the sliding menu listener to ViewInvalidateTouchListener, since invalidating the view is probably its real job.

I am widening the base clearUserSession to package-private so that a helper in the same package can probably call the real reset. Once the method is no longer private, a subclass in that package that kept a private method with the same signature would no longer compile. That is one more reason all the look-alike methods must be renamed together. Checks should confirm that every onCreate still calls its init after setContentView, that deleting an APK still updates the count, and that the session reset still writes "-1" in both places.